Text panes in the Metal theme do not get the entry-field border that the other text components get. Instead, the border object ends up registered under the text pane's font key, so the pane's font setting is wrong. Separately, the XML decoders that read the border descriptors at theme setup are never closed. Text panes should get the same border as the other text components and keep a proper font, and the setup should release its decoders.

In the defaults table setup, text fields, password fields and text areas all map their ".border" key to toolTipEntryFieldBorder. The text pane entry uses "TextPane.font" with that same border object. So a Border is stored where the look and feel expects a Font, and the text pane never gets the border. That is a plain key typo, and the fix is to make it "TextPane.border" like its siblings. I am not adding a separate font entry for the text pane. That would be a new decision, and the font probably falls back to the theme's usual defaults once the bad value is gone. Whether it does still needs a look.

In the static border loading, two XMLDecoders read frame_border.xml and innerborder.xml. Each reads one BorderHelper and is then dropped without being closed. Each decoder can be closed right after readObject, because the borders are built from the decoded helper, not from the stream. A test should check that a text pane's border resolves to the same instance as a text area's, and that its font default is not a Border.